PinSummary maps its fields to JSON keys such as count_view, id_pin, pin_name and total_img through an n8.c_2 annotation whose meaning is unclear. We want it to use Gson's standard key mapping, so a pin's summary reliably fills from the server's JSON like the other models.

Each PinSummary field carries @n8.c_2 with the JSON key it should hold. I can't tell what n8.c_2 is. Gson only honours its own SerializedName for renaming, so these snake_case keys probably never reach the camelCase fields. Deserialised summaries would then keep defaults: null strings and zero for countView and totalImg. The fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings, keeping every field name. Renaming fields to match the keys would also work, but it would break whatever code already reads them. PinDetail, SavedPin and AppInfo get the same swap, and PinInfo's comment is updated to name SerializedName.

For a test, I would parse a JSON object that has all seven keys and check each value lands in its field, including the two ints. Then I would parse one with keys missing and check the defaults.